Feature flags in the camera code are read through several different entry points. The shooting-mode capability classes use one reader, the beauty metadata uses another, and the beauty utilities go through yet another instance-based lookup. These readers answer the same kind of question, whether a flag is on or what a mode's config map holds, so having several of them makes the call sites inconsistent and harder to maintain or stub. The goal is for every flag lookup, including the video bokeh shooting mode's, to go through one shared reader, with each method returning exactly what it returns today.

The video bokeh capability class gets many of its answers from flag lookups on FeatureConfig. isAntiBandingSupported reads the front bokeh beauty flag for id 1 and the back flag for every other id. isColorEffectSupported needs both id 0 and the lens type change flag. isAllowed is the inverse of the natural blur flag, and getColorMode reads that same flag. isHdrModeSupported reads the multi-mic zoom focus flag. The zoom type method checks the seamless zoom flag before the lens-physical branch, and checks the front digital zoom flag for id 1. getClosestResolution ignores both of its arguments and builds a size from the portrait video mode's config map through FeatureConfig.getMap.

The problem is not in any one of these answers. The project has several readers for the same data: FeatureConfig here, FeatureFlagChecker in the beauty metadata, and a Feature.sInstance lookup keyed by FeatureTag in the beauty utilities. The companion changes move all of them onto a single FeatureChecker in the feature package, which provides both getBoolean and getMap. This class has to make the same move so it stops depending on the reader that is being phased out.

The swap is mechanical. I keep the CameraFeature and CameraFeature2 keys exactly as they are and change only the class that gets called. That way every condition, its order and its negation stays the same. I could add an adapter inside FeatureConfig that forwards to the new reader, which would avoid editing call sites. But that keeps two names alive for one thing, which is the duplication this work is meant to remove. So I replace the import and each call directly.

The risky spots are the ones the comments already warn about. isAllowed and getColorMode must keep reading the same flag, or the two answers stop flipping together. The zoom method must keep the seamless-zoom check ahead of the lens-physical branch. The anti-banding check must keep treating only id 1 as front. None of this logic changes. I need to confirm that FeatureChecker.getBoolean gives the same default for an unknown or unset key as FeatureConfig.getBoolean does. I also need to confirm that getMap returns a map that ShootingModeUtil.getPreviewSize accepts in the same form. If the defaults or the caching differ, values could shift quietly even though the call sites look identical. The beauty metadata comment says flags there are read once when the class loads. This class reads them on every call, so I should check whether FeatureChecker caches values, because that would change when a flag flip takes effect.

Other files need the same treatment: QrFeature, ProVideoFeature, BeautyMetadata and BeautyUtil. Once every caller has moved, I should search for any remaining imports of FeatureConfig or FeatureFlagChecker before deciding whether the old classes can go.

A test should stub the flag source and run each method against it. It should check front versus back for ids 0, 1 and 2. It should check that isColorEffectSupported is false for id 0 when the flag is off. It should check that isAllowed and getColorMode move together with the natural blur flag. It should check that PORTRAIT_VIDEO wins over LENS_PHYSICAL when both zoom flags are on. It should check that getClosestResolution gives the same size whatever arguments it receives.